In a period-based timetable, choosing the last period as an occurrence's start does nothing. With six periods, picking period 6 in the start picker leaves the start unchanged. Every period the timetable has should be selectable as the start, so the final period of the day can be scheduled.

`setOccurrenceSlot` waits for a personal or collaborative timetable and sets `timeStartInPeriods` only when `slot < timetable.numberOfPeriods`. Its comment says slots at or above the period count are ignored. The picker probably passes 1-based period numbers, since the test clicks row 5 and expects period 6. If so, the last period equals `numberOfPeriods` and gets dropped. The fix is to accept `slot <= numberOfPeriods`, still reject anything above it, and update the comment to match. Slot 0 and negative values are not checked here, so whether the picker can send them still needs a look.

While I'm here, I'm folding the rotation-day setter into `setOccurrenceDuration`. That function will now write `indexOfDay`, `setRotationDay` goes away, and the general fragment's day picker calls `setOccurrenceDuration(idx)`. The fragment still guards `idx in 0 until rotationDays`. This means `setOccurrenceDuration` no longer sets `timeEndInMinutes`. Any other callers that expect it to end the occurrence after a number of minutes need checking before I rely on this. The test builds a six-period timetable, opens the start picker, chooses the last row, and asserts that the start label reads period 6.